The item history still depends on the old host, viewer and line-wrapping helpers (Host, Viewer, Wrapper, LineList). Meanwhile the surrounding item code is moving onto the queue2 runtime types. While both exist, the history keeps a second, stale notion of which log is current, whether the log view is on screen and where it is scrolled. New entries can then fail to auto-scroll, or repaint the wrong surface. The history should store and wrap its lines with the same runtime the rest of the package now uses, with the same behavior as today.

ItemHistory keeps its lines in a LineList. Both addEntry overloads first work out, before appending, whether to follow new output. That is true only when Host.active is set, Viewer.selection().owner() is this history, and Host.selectedIndex equals lines.size() - 1. The header-and-body form adds a "c3@"-prefixed header. It then adds body lines wrapped by Wrapper.instance at 160 columns, each prefixed "c0". The single-argument form adds the wrapped lines with no prefix. Both refresh Host.view() when auto-scrolling and then call trimLines. Neighbouring code such as QuestItemLookup is moving to queue2 (Char, Slot, Static), so this class is the odd one out.

I mean to map each dependency onto its queue2 counterpart without touching the logic. The list type becomes MessageList, both for the field and for the wrap result. The visible flag is LogView.visible and the scroll position is LogView.scrollIndex. Ownership is checked against Session.getLogger().getCurrent(), and wrapping goes through Text.font.wrap. The repaint call becomes LogView.getScreen().repaint(). getCurrent() probably returns a type that the compiler won't compare to ItemHistory directly, so I'll cast this to Object for the identity check. I won't add an adapter that keeps the old names alive, since that would leave two sources of truth.

The ordering must stay as it is. The auto-scroll test has to run before appending, because the new lines change size(). trimLines still runs after the repaint. A test should cover three cases. The first is that auto-scroll fires only when the view is visible, this history is current, and the index sits on the last line. The second is that header and body prefixes are unchanged. The third is that the one-argument form adds no prefix. Callers that read `lines` as a LineList still need a look.